Activity recognition does not reliably start or stop. When the Google API client is rebuilt, the old connection stays open. After the listener is stopped, the client stays connected. When startListener runs before the client is connected, updates are never requested. Anyone waiting for the connection is never woken. Starting should bring the connection up, and stopping should tear it down, so that connections do not leak or pile up.

Right now the driver builds a new GoogleApiClient in the setup path and overwrites the field without disconnecting the previous instance, so a re-init probably leaves a stale connected client behind. onConnected only logs, so anything that blocks on the client monitor waiting for the connection has no signal. startListener only requests updates if isClientConnected() already holds. A disconnected client is never asked to connect, and the request is silently skipped. The stop path removes activity updates but never disconnects.

My fix makes the client lifecycle follow start and stop. Before I replace googleApiClient, I disconnect the old one. In startListener I call connect() when the client exists but isn't connected. In stop, I disconnect after removing updates. That disconnect must sit outside the `isClientConnected() && listening` block so it runs even when we weren't listening. In onConnected I copy the field to a local so it cannot be swapped mid-call, then notifyAll on it. That wakes waiters rather than adding a new callback path.

connect() is asynchronous, so the isClientConnected check right after it will likely still fail on first call. Whoever waits on the monitor, or a later call, has to request updates. That waiting code still needs a look. Tests should pin three things: re-init disconnects the prior client, stop always disconnects, and onConnected notifies waiters.